In the catalogue's filter dialog, opening one group and then pressing OK on a different group (for example, opening Genre and then choosing Year) shows the wrong options as available. Which options still lead to movies is worked out for the group that was open before the switch, or for Genre when no group was open, instead of for the group now on screen. The Year list therefore reflects Genre's availability, so users may be offered years with no movies or see valid years marked unavailable. The options' availability should always match the group whose options are displayed.

In FilterDialogViewModel, the option-loading step starts an async job that calls GetActiveFiltersUseCase. It passes the groups that have selected filters, each narrowed to its selected ids, plus a group type. That type is taken from filterState.value?.selectedFilterGroup and falls back to GENRE. The comment there says outright that this is the group stored before the switch to `type`. So when the user moves from Genre to Year, the use case runs against Genre. The availableFilters it returns are Genre ids, and they land in the state that now says YEAR.

The fix is to pass `type`, the group being loaded, because that is the group whose options the dialog is about to show. I could instead write `type` into the state before the async job reads it, but that puts the result at the mercy of the order of state updates. Passing the parameter directly is simpler and doesn't depend on that order. The try/catch that turns any exception into an empty list stays, so loading never fails. I'll rewrite the comment to match the new behaviour.

For the test, I'll add a case to CatalogueJobsTest. It opens the filter screen with genreId 1, focuses Genre, and presses DPAD_CENTER. It waits for the dialog to show Comedy, then presses DPAD_DOWN until Year is focused and presses OK. The test then reads the YEAR options from movies/configuration.json and waits for two things on the open FilterDialog's view-model state: selectedFilterGroup is YEAR, and availableFilters is non-empty and contained in those year values. The non-empty check matters, because an empty list would also pass the containment check, and an empty list is exactly what the exception fallback returns. With the old code the ids would be genre ids, which the years list probably doesn't contain.